The faculty create-feedback screen no longer builds against the project's current layout bindings and listener interfaces. It still refers to its old per-screen binding and the old request callback, while the layout now comes from the shared coordinator-with-FAB binding and question events go through the faculty add-question listener. The screen's Java listeners (retry, FAB hide, FAB animation end) also have no way to reach the activity's binding, adapter or actions. The screen should compile again and behave as before: the same FAB expand and collapse, state views, question list and retry.

Right now the activity holds an ActivityFacultyCreateFeedbackBinding and implements RequestCallback, and every view access goes through the old field names: fabLayoutEdit, fabLayoutSave, fabBGLayout, rvQuestion, viewNoInternet.btnRetry, viewEmpty.layoutEmpty, clContainer, createFeedBackAppBarLayout. The layout is now bound through CoordinatorFabBinding from app.databinding2. Its fields have generic names, so the activity has to move over to them. The sibling feedback activities are making the same move, for example layoutEmpty to layoutContainer, tvEmptyMessage to txtMessage, and layoutNoInternet to container.

The mapping follows from the roles in the code. The edit FAB layout is the one stacked higher, at dp_90 when editing, so it becomes layoutTop. The save layout sits at dp_50 and becomes layoutBottom. The dimmed background is viewOverlay, the question list is recyclerView, and the content container is coordinatorLayout. The no-internet include exposes container and retryButton. The empty include exposes layoutContainer and txtMessage. The app bar include becomes includedToolbar. I keep the logic untouched: the editable and locked branches in expandFab, the listener attached only to the save layout's animation in collapseFab, and the smooth scroll to questions.size after inserting at position + 1.

The second part is the interface. The class now implements FacultyAddQuestionListener in place of RequestCallback, so the callback methods it already overrides have to match that interface's signatures, and that still needs a look. FacultyQuestionAdapter is built with this as its last argument. Its constructor probably has to take the new listener type, so I have to check it too.

FabHideClickListener, FabLayoutAnimatorListener and the other Java listeners for this screen need to reach into the activity. I could have them read properties and call member functions directly. Instead I am giving the activity a companion object of @JvmStatic accessors that take the activity as a parameter, the same pattern SubmissionDetailsFragment uses. That gives the Java side plain static calls and keeps a single place that defines what those listeners may touch. Several accessors just forward. enterEditMode and exitEditMode call expandFab and collapseFab. submitFeedback calls submitQuestions. setFabVisibility calls showStateViews. isEditing reports hasQuestions, meaning the server already holds questions for the topic. isEditMode and isFabOpen both return isFabExpanded. hideFabMenu is the retry action, so it collapses the FAB menu and then calls fetchQuestions. That makes retry behave as described, with the menu closing before the load starts.

Some things can break quietly. setupToolbar sets the subtitle through the binding but still finds the app bar with findViewById on R.id.createFeedBackAppBarLayout, so that id must still exist in the bound layout or the toolbar lookup fails. showStateViews relies on the included no-internet and empty layouts exposing the renamed ids. If either include is missing from the layout, the generated fields won't exist. The comment in showStateViews about hiding the send action with no connection describes behaviour I am not changing.

A test should pin down the following. In locked mode only the top layout is shown, and only when the form is valid, raised by dp_50, while the bottom layout is gone. In edit mode the bottom layout sits at dp_50 and the top layout at dp_90. Collapsing hides the overlay and resets both translations, and the animation-end listener fires from the bottom layout. Tapping retry collapses the menu and triggers a fresh questions fetch. The state views toggle the no-internet container, the empty container and the coordinator layout, and the empty message text changes only when a message is passed.